In the personal message chat screen and the message list, long-pressing a message opens the operations dialog as expected. Releasing the finger then also fires the normal click on that item, so the message's tap action runs on top of the dialog. A long press should only show the dialog, with no tap behaviour afterwards, in both adapters.

Every long-click listener in PersonalMessageAdapter calls showOpertionDialog with its flags, and the one in MessageAdapter calls showItemDialog. All of them then return false. In Android that return value means the long press was not consumed. The framework therefore still treats the release as a regular click, and any OnClickListener on the same view fires. Several of these views, such as the ones whose holder.divImage gets its own OnClickListener, probably open something on tap, so the user gets the dialog and the tap action together. The long-click handler in the share branch, which sets the bitmap on umShareManager before showing the dialog, has the same problem.

The fix is to return true from each of these onLongClick handlers, because they fully handle the gesture by showing the dialog. I am not adding flags or guards inside the click listeners, since that would duplicate state the framework already tracks. I need to change every listener in both adapters, or the bug will remain on some message types. I also need to check that no long-click handler relies on propagation to a parent view. A test should long-press each message type and confirm that only the dialog appears and that the item's click action does not run. It should also confirm that a plain tap still works.